The generated response models name their typename property `typename`, but the GraphQL field is `__typename`, so code using the models doesn't line up with the schema. The response adapters should build and read the models under the `__typename` name, keeping parsing and serialization behaviour the same.

Right now the Node adapter reads `__typename` from JSON into a local `_typename`. It passes that local to `ContentQuestionsQuery.Node` as the `typename` argument. On the way out, `toJson` writes the `__typename` key from `value.typename`, then writes the fragment's fields into the same object with `ContentQuestionImpl_ResponseAdapter.ContentQuestion.toJson`. The property is being renamed to `__typename` on the model, so the named argument in `fromJson` and the property access in `toJson` both have to follow. Otherwise this will not compile.

The JSON key, the `missingField` fallback, and the write order all stay the same. Only the Kotlin identifier changes. The other response adapters built on the same pattern need the same two edits, for example the mutation adapters and `CourseItemQuery`, `CountriesQuery` and `DreamUniversityCollegeQuery`. The model classes themselves change too. A round-trip test should check three things: that `__typename` survives `fromJson` and `toJson` unchanged, that the fragment fields still sit beside it in the same object, and that input missing `__typename` still makes `missingField` throw.